The translator chat item providers, including the one that shows the other party talking, no longer build against the adapter and utility libraries the project now uses. They also size the chat bubble through an unclear helper, `c.k()`. The providers should compile again and keep their existing view types and layouts. The other-talking bubble should still be capped at 71% of the screen width.

This provider overrides `getLayoutId()` and `getItemViewType()` as functions. It returns `R.layout.item_translator_progress_other_talking` and view type 4. Probably `BaseItemProvider` now declares these as Kotlin properties, so the function overrides no longer match anything. I'll turn them into `override val layoutId` and `override val itemViewType` with the same values. Both values are constants, so plain initialised vals are enough and no getters are needed. View type 4 has to stay as it is: the sibling providers use 0, 1, 2, 3 and 5, and any collision would mix up rows in the shared adapter. For the width cap, the code imports `com.blankj.utilcode.util.c` and calls `c.k()`. The name is unclear, but the comments and the 71%/84% factors show it means screen width. `ScreenUtils.getScreenWidth()` states that directly, and I'll keep the 0.71 factor and the `toInt()` truncation.

The sibling providers need the same two edits. A few of them also have other unclear calls to replace: `lottie.f()` becomes `playAnimation()`, and `Utils.highLightKeyword` needs a look against the current `Utils`. A test should check three things: the module compiles, a type-4 item inflates this layout, and the posted block sets the bubble's max width to `(screenWidth * 0.71).toInt()`.